When a metafile draws a bitmap with image attributes, our canvas ignores the colour adjustments those attributes carry for bitmaps. The attributes can hold a colour remap table, a colour matrix and a colour key. As a result, recoloured or greyed pictures appear in their original colours, and keyed backgrounds stay opaque instead of turning transparent, so the rendering differs from what the metafile describes. Bitmaps drawn into a rectangle, and bitmaps drawn onto a three-point parallelogram, should both honour these adjustments. A metafile image drawn this way may keep being played without them.

Today the canvas offers drawImage overloads for a destination rectangle with a source rectangle and unit, and for three destination points that describe a parallelogram. The three-point form transforms the unit square onto the parallelogram and hands off to drawImageCore. Neither overload accepts an ImageData, so any colour adjustment a record carries has nowhere to go, and the pixels are drawn exactly as decoded.

The attributes keep their settings per adjust type. I want the bitmap settings, type 1, from getFrame(1). I expect that call to fall back to the default settings when nothing is set for bitmaps, but that still needs a check. The relevant fields are the remap items (old colour in getOffsetX, new colour in getOffsetY), the matrix in startPoint together with matrixFlags, and hasColorKey with colorKeyLow and colorKeyHigh. The order that fits the model is remap first, then matrix, then key. The key therefore tests the colour after the matrix, and a pixel inside the key range on all three channels becomes fully transparent.

Java2D has no operation that takes a full five-by-five matrix with offsets plus a remap and a key range. RescaleOp and LookupOp each cover only part of it. So I copy the source into a TYPE_INT_ARGB buffer, adjust every pixel in a plain loop, and then draw the buffer. For the source I use getBitmap when the image is an ArcPath and the current frame's image otherwise. When the image is a RasterImage, when the attributes or settings are missing, or when no remap, matrix or key is set, I fall back to the existing overload. Those images then take the same path as before.

Several edge cases need care. The matrix works on channels scaled to 0..1, with rows 0 to 3 multiplying r, g, b and a and row 4 adding offsets. Results are rounded back to 0..255 and clamped. With matrixFlags equal to 1 the matrix leaves greys alone, meaning pixels where r, g and b are equal. Remap matches on the exact ARGB value, and the first matching entry wins. A zero-sized source image or a zero source width or height draws nothing, which also avoids dividing by zero in the scale. The source rectangle can start at a fractional position. I scale the destination by target size over source size, then draw the integer span from the floor of the start to the ceiling of the end, shifted back by the fractional difference, so partial pixels line up. The graphics transform is restored in a finally block.

For the parallelogram, I do not go through drawImageCore. Instead I map the unit square the same way and call the attributed rectangle overload with a one-by-one destination, so the adjustment code exists in one place. A missing source rectangle means the whole image, taken from getWidth4 and getHeight4. Anything other than exactly three points throws the same "Parameter is not valid." error. Callers in the metafile playback still need to pass their record's attributes into these overloads.

A test should draw a small bitmap through each overload with a remap entry, a matrix, and a colour key, and then check the resulting pixels. It should confirm that a keyed colour comes out transparent, that greys survive when matrixFlags is 1, and that clamping holds at both ends. It should also show that a fractional source origin does not shift the image, and that drawing without attributes matches the old output.